The default `onMessage` callback of `WebViewer` points at a private function named `handleMessage`. That function deliberately does nothing, so the name suggests messages are being handled when they are actually dropped. The function should get a name that matches what it does, so readers of the composable's signature aren't misled.

Right now `WebViewer` defaults `onMessage` to `::handleMessage`. Its doc comment says "Ignore a message", and its body only holds a comment explaining that it does nothing and exists as a placeholder for callback defaults. The siblings `::ignoreView` and `::noOp` already say in their names that they do nothing. `handleMessage` is the outlier and implies real processing. I'm renaming it to `ignoreMessage`, which fits the `ignoreView` pattern, and updating the default reference in the signature.

I'm choosing a rename over a lambda default or reusing `noOp`. The other defaults are named function references, and `noOp` takes no arguments, so it doesn't fit the `(WebViewerMessage) -> Unit` type. The function is private, so nothing outside this file can reference it. Still, I should check the rest of the file for any other `handleMessage` references before the rename. Behaviour doesn't change, so a test only needs to confirm that the default still compiles and silently accepts a message.